Across the codebase, the Facebook SDK's application context and application ID are fetched through the unclear names `com.facebook.j.a()` and `com.facebook.j.b()`. That makes call sites hard to read and hard to check. Callers should use the SDK's readable accessors for the same values.

In CategoryAdvertiseAdapter, the method that styles a category's text view asks `com.facebook.j.a()` for a Context. It passes that Context to `ContextCompat.getColor` to resolve the selected colour (2131102221) and the unselected colour (2131102129). The background choice based on `AppUtility.isNightMode(this.activity)` does not touch this. Nothing about `j.a()` tells a reader it returns the application context. I am switching these two calls to `com.facebook.FacebookSdk.getApplicationContext()`, which says what it returns. I am not switching to `this.activity`, even though the adapter already holds it. That would change which Context resolves the colours, and this task should not change behaviour.

The same replacement is needed across the other call sites, such as DispatchTask, BannerTaskRunnable, CallbackDispatcher, BackgroundTask and InitTask. Each `j.b()` call becomes `FacebookSdk.getApplicationId()`. I still need to confirm that `FacebookSdk.getApplicationContext()` returns exactly what `j.a()` does, including before the SDK is initialised. A test should check that the selected and unselected text colours and the backgrounds do not change.